The search screen with the Groups and Discussions tabs is hard to read and maintain. It reaches into tab and colour helpers through unclear short names and single-letter fields instead of their normal public calls. It also still uses the old names for the tracker, the explore fragments' clear and suggestion methods, and the fragments' host-activity field, all of which are being renamed across the project. The screen should build against the renamed calls and read clearly. Tab colours, tab switching, history suggestions and analytics events must behave exactly as they do now.

Today the activity sets up its tabs by poking at TabLayout internals. It clears the listener collection through a field named F. It implements a listener type named c whose callbacks are a, b and c. It reads the tab's custom view and position through fields e and d. It assigns a custom view by writing e and then calling c() to refresh. Colours come from e.j.b.a_2.b(context, id). These names are unclear, and nothing in this file explains them. The callbacks line up with reselected, selected and unselected only because of how their bodies behave.

The rest of the project is also moving to new names. BaseExploreFragment's clearResults becomes clearSearchCard and showSearchHistory becomes showSuggestions. The public host field on the explore fragments becomes activity instead of searchContainerActivity. MelvodexTracker's trackEvent becomes logEvent2, matching other screens such as EntryProfileFragment. The single-argument and parameterised tracker calls probably need to stay distinct, because UserListFragment moves to logEventWithParam for its three-argument form. This file has to follow all of these renames or it will not compile. I also want to double-check that no other caller still uses the old fragment method names.

I plan to use the standard API throughout: clearOnTabSelectedListeners, a TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, and getCustomView and getPosition on the tab. The tab loop will use getTabAt, and setCustomView will replace the write-then-refresh pair. I will use ContextCompat.getColor for every colour lookup, the same swap SearchGroupViewHolder is getting. Keeping the field-level access with readable names is not an option, since those fields are not part of any public surface I want to depend on. setCustomView presumably performs the refresh that c() did, so one call replaces two.

The existing contains guard on the listener collection is mostly moot. The listener is a fresh anonymous instance each time, so the guard could never match an earlier copy. addOnTabSelectedListener probably refuses duplicates on its own, but I will confirm that before relying on it. The comment above it can stay as it is. Order matters and stays unchanged: clear the listeners first, then setupWithViewPager, then add ours, so the view pager's own listener survives the clear.

The behaviour inside the callbacks must not drift. On selection, the custom view turns white if it is a TextView. Position 0 logs explore_group_search only when the search text is non-empty. Position 1 always logs explore_discussion_search. Then the pager moves to the tab's position. On unselection the custom view returns to the unselected colour. In the setup loop, tab 0 starts white and the others start unselected before the view is attached. The dark-theme hint colour on the search field must keep the same colour resource. In the trend, scheme-link and add-more path, the group search event still fires only for a non-empty keyword. Fragments must still get this activity assigned before being added, or their callbacks will find no host.

A test should open the screen in normal search mode and check three things: the first tab's text is white, the second uses text_tab_unselect_color, and selecting the second tab swaps the colours and moves the pager. With a fake tracker, it should show that selecting tab 0 with empty text logs nothing, and that selecting tab 1 logs the discussion event. Another test should confirm that re-running setup leaves only one of our listeners attached, so a single selection logs once. It should also check that resetFragments calls clearSearchCard on every fragment.